On the order result screen, submitting still insists on a take-out number even when the take-out number row is hidden. The user can't see or fill in the field, so they're blocked with no way forward. When the row isn't shown, the check should let the order through.

Right now checkTakeoutNum returns true early only when the config value takeOut is "0", compared case-insensitively. Any other value, null included, falls through to the emptiness check on binding.etNum. So whenever the screen hides binding.rlTakeOut, the hidden etNum is likely empty and the check fails. The user gets blocked by a field they can't reach. The validation follows config but not what's actually on screen.

I'll add a second early return for when rlTakeOut isn't VISIBLE. Both GONE and INVISIBLE count as hidden. I'm keying on the row's visibility rather than copying whatever condition hides it, because it's unclear where that's decided and visibility is exactly what the user sees. One side effect is that when the row is hidden, etNum no longer overwrites takeOut, so takeOut keeps its config value. Whoever uses takeOut afterward probably needs a look. Tests should cover three cases: row hidden with an empty field passes, row visible with an empty field still fails, and "0" still passes.